When a link inside the help page is tapped, the embedded help view currently navigates to that page on its own, so the help view stops showing the help page. The app should intercept these links itself, and the help view should stay on the help page.

Today the help screen's WebViewClient returns false from shouldOverrideUrlLoading for a link found in the help page. That tells the WebView to follow the link itself. The test builds that link by taking the first href in the page and resolving it against the directory of HELP. With a false return, the app has no say in what happens to it, and the help view leaves the help page.

I want the client to return true for such links so the app handles them. The test should pin down two things: the override now reports true, and the web view's last loaded URL is still HELP. The second check means the handling must not call loadUrl on the same web view. Where the link goes instead, probably an outside handler, still needs a look in the activity code. Once the assertion flips, assertFalse is no longer used in the test, so its import goes.